When the interactive module fragment is paused, or when its list refreshes, before the module list has ever loaded, it stores the text "null" under the "quick3" preference. This wipes out whatever the user saved there earlier. A list that hasn't loaded should leave the saved value untouched.

Right now onPause logs selfList and then always writes new Gson().toJson(selfList) into SPUtil under "quick3". The method near the end of the file that notifies meansTrainingAdapter1 does the same unconditional write. If selfList has not been populated yet, Gson serializes it as "null", and that string replaces the previously stored list. Whatever reads "quick3" later probably gets a null back and loses the user's configuration. The comment on onPause even records that a null list is written as "null".

I'll guard both writes with a selfList != null check and update the comment to say an unloaded list is skipped. Only null matters here. An empty list is still a deliberate value, so it keeps being written as "[]". The logging call stays as it is. A test should pause the fragment with selfList null and confirm the existing "quick3" value is unchanged. It should also confirm that a non-null list, including an empty one, is still saved.